On the car management screen, after a car is returned the form looks cleared, but the next return can still be sent with the person picked last time, even when nobody was picked. Each return should carry only the person chosen for that return, or none. Also, after opening wash history from either the personal or the per-car menu entry, the sliding menu misbehaves on the next click.

When a return succeeds, the handler clears `etKilo_e`, `txtUser_e` and `etAddress_e` and goes back to the car list. It never resets the `userId` field, though. That field is set whenever someone is picked in `getUserList` and is passed straight into `reqCarEnd`. So the visible user text is empty while the old id stays behind and goes out with the next return. The fix is to set `userId` to null in the same place the text field is cleared, so that the field and its backing value always match. I will also update the comment at the `reqCarEnd` call so it states that `userId` belongs to this return or is null. I still need to check whether the borrow path has the same leftover-state problem, and that the server accepts a null user on return. A test should do one return with a picked user, then a second return with no pick, and check that the second request has no user id.

The second problem is the `mywashView` and `washView` entries. Both start `CarWashHistoryActivity` without setting `isFirstClick_sliding` back to true. The other menu entries probably reset this flag before they navigate, so the sliding panel is in the wrong state after coming back from wash history. I will set it to true in both cases before building the intent, and check that the behaviour matches the other entries.